Calling `BlondeIWorm.enrollmentCan` crashes because its toast is built with a null context, so the message never shows and the app goes down. The method should display its short toast using a valid application context, with its existing intent setup left as it is.

Right now `enrollmentCan` sets an action and an integer extra on the incoming `Intent`, then calls `Toast.makeText(null, ...)`. `makeText` needs a real `Context` to get resources and a looper-bound view, so a null argument throws before `show()` is ever reached. The method is static and only receives the `Intent`, so there is no activity or view at hand to borrow a context from.

Adding a `Context` parameter would force every caller to change, and I would still need to check what each call site has available. The project already has blankj utilcode, and its `Utils.getApp()` returns the application instance, so I import `com.blankj.utilcode.util.Utils` and pass that in. This probably depends on utilcode being initialised before this method runs, which I still need to confirm. The intent handling, message text and `LENGTH_SHORT` stay the same. A test should call the method on the main thread and check that it creates and shows a toast without throwing.